When a session expires for an account that has no user name yet, such as someone still on the name-change screen, the app tries to renew the login from a stored profile that does not exist. That path assumes a profile is present. Such a session should simply not be renewed. The screen should stay open, and no profile should be created.

In Connect, an error code of "102" starts a fresh login with the stored email and password. It goes through UserLoginJson, and the old comment says UserProfile.getMyProfile() must be non-null at that point. That holds for a fully logged-in user. It does not hold for a visitor, or for an account that has logged in but still lacks a user name: that user is sent to ChangeUserNameActivity with a sessionID extra, and no profile exists yet. If that session expires and the server answers 102, the renewal branch probably dereferences a null profile.

The simplest fix is to enter the renewal branch only when a profile exists, and to update the comment to say why. Otherwise the 102 result falls through to whatever generic handling follows. I still need to check that this fallback does nothing harmful. The test logs in as noname@example.com, drops that session from the stub server, and submits a new name. It should show that the activity does not finish and that getMyProfile() stays null. The existing failedRenewalWarnsAndForgetsAutoLogin test covers the case where a profile does exist.